When an order is submitted through the v1 API with the trailing-stop option set, that option is lost: the order's feature bitmask carries fill-or-kill, post-only, hidden and immediate-or-cancel, but nothing for trailing stop. The trailing-stop setting needs to reach the bitmask so downstream order handling can act on it.

Right now toFeatures in OrderBean builds an int by OR-ing literal bits for the flags it knows about. Per the comment those are 1 for fillOrKill, 2 for postOnly, 4 for hidden and 8 for immediateOrCancel; hidden visibly sets 4. The bean has a trailingStop field, but toFeatures never reads it, so a trailing-stop request turns into an order whose features say nothing about it.

I'll add a branch that ORs in the trailing-stop bit, taking it from OrderFeature.TRAILING_STOP rather than writing another magic number. That keeps the bean in step with whatever value the order side checks. I'll also put 1024 in the comment, and I still need to confirm the constant really is 1024 and has no overlap with the other bits. The existing branches can keep their literals for now. A test should check that trailingStop alone yields exactly 1024, and that combining it with hidden and fillOrKill gives the sum without changing the other bits.